When the screen hosting the YouTube player goes into the background, the parent asks the player fragment for the current playback time. By then the fragment has already paused and released its player, so the parent gets 0. The video restarts from the beginning instead of resuming. The playback position should survive the release.

Today getCurrentTime() returns mYouTubePlayer.getCurrentTimeMillis() when a player exists, and 0 otherwise. The fragment releases mYouTubePlayer in its pause path. Child fragments pause before their parent, so when the parent reads the position in its own onPause, the player is already released and the position is lost. Probably mYouTubePlayer is cleared after release, which is why the null branch is hit. mCurrentTime already exists as the start position, taken from arguments, saved state or play(videoId, timeStamp), and is used only when greater than 0.

I'll store getCurrentTimeMillis() into mCurrentTime just before release(), inside the existing try. getCurrentTime() will then fall back to mCurrentTime instead of 0. Reusing the field avoids a second one. It also means a restart resumes where playback stood. With no player ever created, the getter returns the start position, which is a sensible answer. I'll update the field's doc to match. A test should play to some time, pause the host, and check that the parent sees that time rather than 0.